When an existing compliance policy with an HBA condition is opened again in the policy wizard, a condition saved with the regular-expression operator comes back with "equals" selected in its operator drop-down. This affects HBA model, host, array model, array firmware, HBA firmware and driver conditions. The Switch and Array condition pages show the same fault. Saving from that state silently turns the user's pattern into a literal match. The drop-downs should show the operator that was actually stored. Rendering the operator choices should also not fail when no operator has been chosen yet.

In the HBA conditions page, the script-building code loops over the policy conditions and fills in each form field: hbaModelStr, hbaHostStr, hbaarrayModelStr, hbaarrayFWStr, hbaFWStr and hbadriverStr. It then sets the matching operator select with selectedIndex = 1 when pc.operator.equals("OPERATOR_REGEXP"), and 0 otherwise. "OPERATOR_REGEXP" is the HTML option value and the i18n key the page writes into the select. It is probably not what the engine hands back in PolicyCondition.operator. If the condition carries the engine's own token, which I expect is "regexp", the test never matches. Every regexp condition then falls into the else branch and the select shows equals.

The fix is to compare pc.operator against the value the engine actually stores, which is "regexp". I still need to check that this is the exact string used by whatever turns the wizard's OPERATOR_REGEXP selection into a PolicyCondition when the policy is saved. The round trip only works if both directions agree, so I should look at that conversion code. I am keeping the form's option values as OPERATOR_EQUALS and OPERATOR_REGEXP. The toString rendering and the request parameters depend on them, so only the branch that reads stored conditions changes. I could add a shared constant or a mapping helper. But these pages already compare raw literals everywhere, and a targeted literal change keeps the fix small and consistent with the surrounding code. The index values of 1 and 0 still match the option order written in toString: equals first, regexp second.

The same wrong literal shows up in the Switch page (switchModelOpr, switchFWOpr) and the Array page (arrayModelOpr, arrayFWOpr). Those have to change together, or the bug stays on two of the three condition pages. I should also search the rest of the wizard for other comparisons of pc.operator against "OPERATOR_REGEXP".

While I am here, the toString blocks that render each operator select call selectedOpr.equals("OPERATOR_REGEXP") after copying modelOpr[0] in when it is non-empty. Whether selectedOpr can be null at that point depends on how it is initialised, and I should check that. Flipping the comparison to "OPERATOR_REGEXP".equals(selectedOpr) costs nothing and avoids a possible NullPointerException when no operator is present. It also keeps the existing behaviour for every non-null value. I am applying it to all six rendering blocks in the file. Note that modelOpr[0].length() still dereferences modelOpr[0], so that flip does not protect against a null array element.

The pc.operator.equals(...) calls themselves keep the receiver on pc.operator. If the engine can return a null operator, that would still throw. I am not changing it here, but it is worth checking what the CORBA struct guarantees. There is also an edge case where the engine uses a different case or an extra operator type. Anything other than exactly "regexp" will still show as equals, which matches the current fallback.

A test should build a policy with one HBA condition of each type whose operator is "regexp", and another set with the equals operator. It should run the script generation and assert that the emitted JavaScript sets selectedIndex = 1 for the regexp ones and 0 for the others. The same check applies to the Switch and Array pages. A second test should render toString with no operator recorded and confirm it produces the equals-selected options without throwing. Ideally there would also be a save-then-edit round trip, confirming the regexp choice survives reopening the wizard.